The tabbed screens each build their pager with a separate adapter class: TabsPagerAdapter here, and DetailPagerAdapter, FragmentTabsAdapter and CreditPagerAdapter elsewhere. All of them take the same inputs, a fragment manager, a list of fragments and an array of titles. This duplication makes the tabs hard to keep consistent. The ATM/agency list screen should move to the shared icon-tab pager adapter used across the app. It should also use the agency DAO for its data and give its accessors names that say what they return. Tab order must stay map first, then list.

ListDabActivity currently builds a TabsPagerAdapter from the support fragment manager, the two fragments (MapDabFragment, then DabAgenceFragment) and the titles vue_map and vue_liste. It also creates a DabDao and gets an AppCleaner instance inside a try block that catches SQLException. If that fails, both fields stay null. The same fragments, titles pager pattern appears in other activities under different adapter classes, so I am converging them all on IconTabPagerAdapter. The constructor shape is the same, so only the import, field type and instantiation change here. The title array keeps its order, matching the fragments list.

The data layer is also moving. The activity should hold an AgenceDaoImpl instead of DabDao, created in the same place inside the same try. I am not wrapping or abstracting it, because the field is typed to the concrete implementation elsewhere in this refactor. I am also renaming the getters: getDabService becomes getDabDao, and getDabDatabase becomes getDatabaseHelper. The old names hid the real role: one returns a DAO, not a service, and the other returns the AppCleaner helper. The null-on-failure behaviour stays as it is, and the comment describing it still holds.

The renames break callers. The fragments hosted here, most likely MapDabFragment and DabAgenceFragment, probably cast getActivity() to ListDabActivity and call the old getter names. They need updating, and I have to check that AgenceDaoImpl offers the query methods they used on DabDao. A test should confirm that the pager has exactly two pages, titled vue_map then vue_liste, with the map fragment first. It should also confirm that getDabDao and getDatabaseHelper return non-null objects after a normal start.